TracerSearchScreen is hard to read and maintain. Values are held in locals with meaningless names like string, str, str2 and str3. Framework calls use bare magic values: the integer 2 as a text-size unit, the literal "input_method" for a system service, and the character code 34 in a substring search. Anyone fixing the map-launch or country-code logic has to decode these first. I want the screen cleaned up so names and constants say what they mean, with no change in behavior. That covers the city text passed to the map, the search box size, keyboard hiding and the country dial code fallback.

Right now the map button's click listener builds its city label in a local called string. It gets the unknown text when callInfo is null or has an empty telCircle. Otherwise it gets the optional "City," prefix followed by the circle. The same variable then goes into the "city" extra on both branches of the latitude check. The name tells a reader nothing, so I'll rename it cityText. The logic and both putExtra calls stay the same.

The search input calls setTextSize(2, 16.0f). The 2 is the scaled-pixel unit, and TypedValue.COMPLEX_UNIT_SP says that directly, so I'll import android.util.TypedValue and use the constant. The value is identical, so the rendered size doesn't move. In the same way, both keyboard-hiding paths call getSystemService("input_method"). The editor action listener and the search button click each do this. Context.INPUT_METHOD_SERVICE is that same string, so I'll switch both. The cast to InputMethodManager and the hideSoftInputFromWindow call stay put. I need to confirm Context is already imported in this file. The visible import block starts partway through, so I'll check before relying on it.

The country-code block in onCreate is the messiest part. It copies countryDialCode into str and null-checks that. Then it reassigns the field from PhoneDatabase.findCountryByIso(str) and copies the result into str2 to null-check again. Inside the try it copies once more into str3 and calls str3.substring(str3.indexOf(34) + 1, this.countryDialCode.length() - 1). Every alias points at the field's current value at that moment, so I can drop them and work on this.countryDialCode directly. The order of reads and writes is already sequential, so nothing changes. I'll write the search character as the char literal '"' instead of 34, since the nearby comment already says it looks for a double quote.

Edge cases need care in that block. If no quote is present, indexOf returns -1 and the start index becomes 0. That path behaves exactly as before. A string shorter than the computed range throws inside substring, and the catch still sets "United States (+1)". The comment above says other fallbacks keep countryDialCode non-null after onCreate. The part after the catch isn't visible here, so I'll leave that alone and not restate it. Using the field in the substring arguments is equivalent to the old mix of str3 and the field, because both referred to the same string.

I'm not trying to change any contract. The same pass in other screens renames locals like formatCallTime's i and i2, and updateViews' temporaries in the recent call log screen. CallInfo also renames numberType to regionCode. I'll check whether anything in this screen calls setNumberType. If the lookup code that fills callInfo uses that setter, the call has to be updated to setRegionCode or the build breaks.

Tests should pin the existing behavior. With a null callInfo, the map intent should carry latitude 37.0, longitude -95.7 and the unknown string as the city. With a callInfo that has both city and circle, the city extra should be "City,Circle". The search field's text size should still be 16sp, and both submit paths should still hide the keyboard. For the dial code, a database result wrapped in quotes should come back trimmed the same way as before, and a malformed result should still fall back to "United States (+1)".